The SignalR hub client misbehaves when a connection is started more than once or torn down while it is still starting up. Messages for the hub method get delivered several times, and a disconnect during connecting is silently ignored, so the connection keeps starting. Starting and stopping should be reliable in both cases.

In the start path's fallback branch, the code registers a handler for methodName with connection.on, forwarding each message to messageSubject, and then calls connection.start(). It never clears earlier handlers. If this branch runs again on the same connection, for example a restart after a disconnect, a second handler is added and every message reaches messageSubject twice. I'll call connection.remove(methodName) just before connection.on. Registration still happens before start, so no messages are missed, and exactly one handler remains. Checking whether a handler is already present instead would leave a stale handler in place, so removing and re-adding is the cleaner fix.

disconnectHub only calls stop() when the state is CONNECTED. CONNECTING falls into the else branch and completes immediately, leaving a pending start running. I'll add CONNECTING to the case that calls connection.stop(). DISCONNECTED and other states still complete immediately, and a null connection behaves the same as before.

Tests should check two things. First, connecting twice yields one emission per incoming message. Second, disconnecting while CONNECTING actually calls stop().